The video upload screen drives its drag-to-reorder grid with a project-local drag helper class. Other screens are moving to the standard RecyclerView touch helper, and this screen should follow, so that long-press dragging of videos behaves the same as in the rest of the app.

UploadVideoActivity builds a MediaDragCallback from the adapter, the selection listener and tvDelete. It then wraps that callback in unnamed.ItemDragHelper, and the long-click listener uses the helper to start a drag. The picture upload screen and the card deck in FindFragment are being moved off ItemDragHelper onto androidx ItemTouchHelper. Leaving this screen alone would keep a second, parallel drag helper in use for one screen. The callback is shared with the picture screen, which passes it straight to ItemTouchHelper, so MediaDragCallback probably already extends ItemTouchHelper.Callback. That makes the job here a swap of the import and the constructed type. I keep the local variable name itemDragHelper so the long-click code needs no edits.

Before any project-local helper class is deleted, I still need to check that nothing else references it. I also need to confirm that whatever the long-click path calls on the helper, probably startDrag, exists with the same signature on ItemTouchHelper. Attachment to recyclerView has to stay as it is. A manual or instrumented test should long-press a video and confirm it can be dragged to a new position. It should also confirm that dropping over tvDelete still deletes the video, as MediaDragCallback decides.